The board cover thumbnail in the board list holder is built from an unclear import, `b_2`, and a generic `load` call. Other board cards already load cached cover files through a clearer path. This holder should work the same way, so the thumbnail stays keyed to the cover file's modification time and a replaced cover shows up.

Right now `BoardViewHolder` fetches the cached cover through `BoardCoverCache.getCachedCoverFile`. When that returns a file, it builds a request with `GlideHelper.getRequests(context).load(coverFile)` and applies `new b_2(...)`, wrapping the file's `lastModified` as a string, before loading into `thumbnailView`. What `b_2` is remains unclear from its name. The code comments in `RecentBoardCard` say that this modification time is the cache key, so a replaced cover gets reloaded. That card already uses Glide's `ObjectKey`, and I am moving it onto `loadFromFile` and off the fragment accessor `g()` and onto `getActivity()` at the same time.

I'll make the two places match. I'll import `com.bumptech.glide.signature.ObjectKey`, use it in place of `b_2`, and call `loadFromFile`. I probably need to check that `AppRequestBuilder`/`GlideHelper` actually expose `loadFromFile` for a `File`. The null-file branch and the gradient background stay as they are. A test should pin down two things: a cached cover loads with a signature derived from `lastModified`, and touching the file changes that key.